The check that removing a package opens the leftover dialog is now covered in two test classes. AppsTest has its own test that sends ACTION_PACKAGE_REMOVED and checks the dialog class and the app name extra, and the package-change test class already checks the same things. Only the AppsTest copy also checks that the dialog closes at once when it has no files to show. That assertion should live in one place, next to the existing leftover-dialog check. The duplicate should go so the two suites do not drift apart.

Today `removedPackageOpensTheLeftoverDialogWhichClosesOnItsHiddenExtras` in AppsTest calls `AppStart.toMain()` and resets `AppRegistry` with an empty `JSONObject`. It then passes a removed intent for `com.example.gone` straight to a new `PackageChangeReceiver2`. It reads the next started activity and asserts that it is `TTCTrashAppChangeDialog` with `scene:params:app_name` set. Finally it builds that activity with Robolectric and asserts `isFinishing()`. In StartupAndPackageTest, the package-change test already gets a `leftover` intent and asserts the same class and an app name of "Game". It stops before launching the dialog. So the only thing AppsTest adds is the finishing check, and the setup around it repeats the other test.

I'll move that check rather than keep both tests. The package-change test sends its intent through its own `send` helper, which is probably the closer route to real delivery. One extra line there, `Robolectric.buildActivity(TTCTrashAppChangeDialog.class, leftover).setup().get().isFinishing()`, covers the behaviour without a second setup. That test class will need the `Robolectric` import. The finishing relies on the dialog finding no file list under the empty key. I'll keep the comment that explains this. The AppsTest comment cites TrashAppChangeDialog:95-99, and that range needs checking against the current dialog source before I carry it over. The range I mean to cite is 112-119.

In AppsTest, deleting the test leaves `Uri`, `TTCTrashAppChangeDialog`, `JSONObject`, `AppRegistry` and `PackageChangeReceiver2` unused, so those imports go. `Activity`, `Robolectric`, `shadowOf` and the assert imports are probably still used by other tests there, so I'll leave them. The moved assertion should fix one behaviour: a leftover intent built from a real package removal makes the dialog finish right after setup.